The Robolectric tests each handle Picasso image loading in their own way. Some call a shared LoopbackImages helper and others reach into Picasso's singleton through CardApplicationTest.offlinePictures. This is inconsistent and fragile. Every test should get Picasso ready in one uniform way that does not depend on which test ran earlier in the JVM.

Today, SessionTest's @Before method, named images, calls LoopbackImages.install on the Robolectric application. OnboardingTest and PaymentMethodsTest do the same, and PushTest calls LoopbackImages.install inside its test. OffersTabTest instead calls CardApplicationTest.offlinePictures. That method uses reflection to overwrite Picasso's private singleton field with a builder whose RequestHandler answers requests for one host with an 8x8 bitmap. The code's own comment says this is needed because an earlier test may already have created the per-JVM instance. CardApplicationTest already calls Robolectric.setupContentProvider(PicassoProvider.class) and then offlinePictures as well. So there are two overlapping mechanisms, and one of them depends on a private field name.

I want to standardise on the content-provider call that CardApplicationTest already uses, because it gives Picasso its context without reflection. I will rename the @Before method to picasso and drop the LoopbackImages import. The same swap goes into the other tests. OffersTabTest also needs a Robolectric import. offlinePictures and its Bitmap and Picasso imports go away. Whether LoopbackImages itself can be deleted still needs a look. The tests should show that the views which load images still render and that the flows still pass once the fake host handler is gone.